The horizontal category view holder no longer matches the layout binding it uses. The binding's root and child view properties now have different names and more general view types, so the holder does not compile. It should build again and still show the category label, image and product count as before.

Today the holder passes `binding.container` to `BindableViewHolder` as its item view. The product-count flow writes to `binding.firstView`, and `bind` puts the label in `secondView` and the image in `thirdView`. The binding now exposes `root`, `selectedIndicator`, `day` and `openingTime`, and these are typed more generally than before. Two of the sibling holders (V4 and the grid holder) are being moved to the same names, and both use casts. I'll follow that here so this holder stays consistent with those two, instead of adding wrapper accessors in this one file.

The root becomes the item view. The count and label views are cast to `TextView`, and the image view to `ImageView`. Behaviour is otherwise unchanged: a null item returns early, `titleState` only re-triggers the count lookup for a different item, and the count is made visible once a value is emitted.

The risk is the casts. If the layout ever puts a different view type at these ids, the holder throws `ClassCastException` at runtime instead of failing at compile time. A test should inflate the holder, bind an entry, and check three things: the label text, that the image binder receives the `openingTime` view, and that the count becomes visible with the emitted text.